In the warrant issuer filter, the issuer labels ignore the colour set on them in the layout with android:textColor. A chosen issuer looks the same as an unchosen one, unlike the chosen tab title. Reset is also broken when several issuers are chosen. Asking for "All" alone only adds "All" to JP and UB, so the old picks stay and confirming filters on them. The labels should take the layout's text colours, changing with their selected state. Setting a selection in code should replace what was chosen before. Tapping labels should still add to a multi selection.

The constructor of LabelsView only calls super, and setLabels builds plain TextViews with padding and text. Any android:textColor on the view is never read, so labels keep the TextView default colour whether or not they are selected. Selection has a second problem. setSelects(int...) clears the old picks only when selectType is not MULTI, and the List overload calls it once per position. In MULTI mode, setting positions from code just adds them to whatever is already chosen. The click handler uses the same method. So there is one method doing two jobs: replacing the selection for callers such as Reset, and adding to it for taps.

I will read android.R.attr.textColor once in the constructor as a ColorStateList and give it to each label in setLabels. That way the selector's selected state drives the colour. If the attribute is missing, the list is null and the label keeps its default colour. For selection, I will split the two jobs. Both setSelects overloads will call clearAllSelect once, up front, and then add each position. A private helper will hold the old logic: clear first unless the type is MULTI, then select. The click path will call that helper, so tapping in MULTI mode still builds up a selection. Passing an empty list will now clear everything, which fits "makes these positions the selection". I still need to check whether clearAllSelect fires selectChangeListener, which could now fire more often. I also need to check that setSelected really flips the label's selected state, because the colour list depends on it.

The test should open the issuer popup with JP chosen and tap UB. JP and UB should then match the chosen tab title's colour, and "All" should not. After Reset and confirm, "All" should be the only highlighted label, JP should no longer be, and both warrants should be listed again.